The result-dispatch runnable is hard to read. Its constructors take parameters called i2, i3, obj and obj2, so a caller can't tell which int is the request code and which is the kind. Its run method copies every field into throwaway locals with equally meaningless names before switching on them. Anyone checking how activity results, permission checks, font failures or emoji init callbacks get dispatched has to decode these names first. I want the class to use descriptive names throughout, with exactly the same behaviour for every kind and every constructor.

The runnable holds four fields: kind, target, code and payload. run switches on kind. Kind 0 looks up the request code in the registry's rcToKey map and hands a synchronous result to the registered callback, doing nothing for an unknown code. Kind 1 dispatches an intent-sender exception through dispatchResult. Kind 2 checks each permission against the package manager and reports the results. Kind 3 passes the code to a font request callback held in a Ref.ObjectRef. The default case runs EmojiCompat init callbacks. Before the switch, run copies kind into i2, target into obj2, code into i3 and payload into obj, and declares a counter i4. Each case then works only with those aliases, so understanding any line means mapping the alias back to its field.

The problem is naming only. Nothing computes wrongly. The constructors have the same issue: the four-argument one takes (obj, i2, obj2, i3) and assigns i3 to kind and i2 to code. That ordering is easy to misread and the parameter names give no help. I'll rename the constructor parameters after what they become: registry, code, payload and kind in that constructor, and code in the holder, single-callback, ArrayList and List constructors.

In run, I'll drop the alias locals and read this.target, this.code and this.payload directly, casting where each case needs it. I could keep the locals under better names, but four extra declarations just to rename fields adds noise, and the casts already carry the type information. The one local I keep is the loop counter, renamed to index. It is declared once at zero before the switch. Kind 2 uses it for one loop, and the default case uses it for exactly one of its two loops depending on the code. Nothing ever relies on it carrying a value from one use to another.

Reading the fields directly instead of snapshots is only equivalent if they don't change while run executes. The constructors assign them once. I still need to check that the fields are declared final or at least never reassigned elsewhere in the class. If they are final, the snapshot was redundant and the behaviour is identical. The switch now reads this.kind instead of the copied value, which is the same thing.

The edge cases to preserve are these:
- In kind 0, an unknown request code still falls through the null check and does nothing.
- In kind 2, the result array still has one entry per permission, at the matching position.
- In kind 3, a null held callback still drops the failure.
- In the default case, code 1 still calls onInitialized. Any other code calls onFailed with the throwable stored in target.
- The List constructor still rejects a null list and still copies the list, so later changes to the caller's list don't affect which callbacks run.
- The delegating constructors still pass null as the throwable.

Since nothing outside the class sees parameter names, callers shouldn't need changes, but I'll confirm nothing depends on them. Similar renames are going into neighbouring classes in the same pass. Tests should pin the observable behaviour:
- Kind 0 ignores an unknown code and delivers to a known one.
- Kind 2 reports permission results in order and with the original code.
- Kind 3 ignores a null held callback and forwards the code as the failure reason.
- Kind 4 calls onInitialized for code 1 and onFailed with the exact throwable otherwise, over a copied list.
- The four-argument constructor's last argument really selects the kind.